The helper that builds lazy values with an explicit thread-safety mode is called `q25`. The name says nothing, so anyone reading serializer setup in the request, tool, chunk and enum classes has to look it up. Every call site should read clearly, and lazy creation should behave exactly as it does today.

In GeminiRequest, the static `serializers` array holds lazily created serializers for the list-typed fields `contents` and `tools`. Each one is built by calling `q25.a(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(...))`, and the other two slots are null. The same call appears in GeminiTool, in OpenAiChunk and its Delta, and in the cached-serializer delegates of enums such as ToolCallStatus, ChatRole, AutomationTrigger, AttachmentKind and DangerLevel. I am renaming the type to `LazyWithMode`, so that the name says it makes a Lazy with a chosen thread-safety mode.

This is a rename only. The method `a`, its arguments, the PUBLICATION mode, the initializer byte tags and the null slots all stay as they are. The class itself has to be renamed, and every import and call site across the project has to change together, including files I am not editing here, or the build breaks. No behaviour changes, so a compile plus the existing serialization round-trip tests should be enough to confirm nothing shifted.